Refused connections already come back from calls like `fetchShare` as a readable failure. A reply that isn't JSON has no such guarantee. An example is an HTML error page that a gateway serves with status 200. That case should also reach the listener as a failure, with no success data and the message "数据解析错误", instead of leaving the screen with an unclear outcome. Both cases need to be pinned down by tests.

The existing test in `CommonLibModelTest` covers only one bad path. It opens a `ServerSocket` on port 0 to learn a free port, closes it, and points `api.host` at it. It then checks that `fetchShare` produces a null `success`, failCode "-1" and the network-failure text. It sets the property before the try block, so the `TestSupport.server()` reset in finally does not guard that assignment. I want a second bad path in the same test: the server answers, but with a body the client cannot parse. Returning status 200 with an HTML "502 Bad Gateway" page is deliberate. It means any failure must come from parsing, not from HTTP status handling.

I'll start a `com.sun.net.httpserver.HttpServer` on loopback with an ephemeral port and a single root context that writes that page. I'll move both `api.host` assignments inside the try, and stop the server in finally before `TestSupport.server()` restores the normal host. That way neither case leaks into other tests. For the parse case I assert only a null `success` and the failMsg "数据解析错误". I leave the failCode alone because I haven't settled what it should be. The model's response path probably needs a look to be sure that a JSON parse exception is caught and routed to the failure callback with that message, rather than thrown or passed on as success.